When the update installer URL answers with something other than OK, such as a 404, the update checker keeps reopening the connection in a tight loop and hammers the server. A non-OK answer should count as one failed try and be retried on the normal delay until the check is cancelled. A size mismatch should not leave a stale pending message behind either.

Today the download loop in UpdateChecker runs while flag is set, opens a DownloadConnection and, when connect returns anything but ConnectResult.OK, just continues. A 404 therefore triggers an immediate reconnect with no pause, so the server sees a flood of requests for the same file. The fix is to return false there instead, so the failure goes back to the caller like any other failed attempt. The caller probably already waits before its next try; the test comment puts that at 5 s, but I still need to check that the outer retry actually handles a false return that way. Adding a sleep inside the inner loop would duplicate that scheduling. In the size-mismatch branch I also clear UpdateManager.pendingMessage, so a bad download doesn't leave a pending notice.

The test should count access-log hits for a missing installer during a 7000 ms check and expect exactly two, one at the start and one retry. That shows one request per retry instead of a loop. The existing failure test should also assert that DefaultUpdateManager reports no update needed.